The Robolectric UI tests each carry their own private copies of the same small helpers. These are: fetching a laid-out RecyclerView row, reading a TextView's text from an activity or a view, waiting for the next AlertDialog, and tapping a dialog button. The copies have drifted apart. Some scroll to a row and then advance a fixed 100 ms, hoping it is laid out. Others poll until the view holder exists but never scroll. I want one shared, reliable set of these helpers that every test class can use, so the suites behave the same way and stop flaking.

Today PaymentsTest, CardsTest and DriversTransactionsTest each define a row helper that scrolls, calls advance(100) once, and then dereferences findViewHolderForAdapterPosition. If layout hasn't happened by then, that result is null and the test dies with a NullPointerException. AccountTest and NotificationsTest instead use waitFor with advance(20) until the holder is non-null, but they never call scrollToPosition, so a row off screen would probably never appear. The text helper is duplicated across HomeTest, PaymentsTest, CardsTest, AccountTest, NotificationsTest and DriversTransactionsTest, and the nextDialog and tap helpers are duplicated verbatim in HomeTest and PaymentsTest.

All these classes already extend AppTestSupport, which holds waitFor and advance. So I'll put protected static versions there and delete the private copies. For row I'll combine the two variants: call scrollToPosition first, then poll with advance(20) inside waitFor until the holder exists. That handles off-screen positions and doesn't depend on a fixed delay. I'll keep two text overloads, one taking an Activity and one taking a View, because callers pass both. Those include NotificationsTest and the sticky-header lookup in DriversTransactionsTest. nextDialog keeps its condition exactly: the latest dialog is non-null, differs from the previous one, and is showing. tap clicks the button and waits until the dialog is gone. AppTestSupport then needs imports for AlertDialog, RecyclerView and ShadowAlertDialog, and the subclasses drop their now-unused ShadowAlertDialog imports.

PaymentsTest has a private row(Activity, int) whose signature differs from the shared one. Rather than change its call sites, it can stay as a thin wrapper that delegates to row(list(home), position). A private static method with the same name as an inherited one can clash, so I need to check the remaining private helpers carefully. I'll also check that AccountTest and NotificationsTest still pass now that row scrolls. The existing tests are the check: they should pass unchanged, and should no longer depend on layout finishing within 100 ms.